When the personal services layout is rebuilt, the visible list should hold the services the user had chosen to show before, kept in their saved order. Right now it fills those slots from the front of the full service list, so the user's own choices are replaced by unrelated services.

In the branch that rebuilds the show list, the loop runs over the free slots, length - recommendLength. It checks i against both notRecommendsToShow.size() and services.size(), then adds services.get(i). So the count comes from the user's saved show list, but the entries come from the head of the whole service list. The user sees the right number of services, but probably the wrong ones. The comment only says that as many services as the user previously showed are taken, so it does not say which services should be kept. The fix is to add notRecommendsToShow.get(i) and bound only by notRecommendsToShow.size(). The services.size() check isn't needed for that list.

The edge cases still hold. An empty saved show list still gives an empty result, and a saved list longer than the free slots is still cut off. The hide logic that follows uses entries "past the new show count", so it still needs a look to confirm it agrees once show entries come from notRecommendsToShow. A test should save a show list that differs from the first services and check that the same entries come back, in the same order, capped at the free slots.